Tracking calls in the click handlers still go through `ResourceHelper.uiKitProvider`, and the bookmark sheet still calls `BookmarkUiTracker.trackDismiss`. Both are being retired in favour of a single tracking entry point. These sites need to move to it so tracking keeps firing from one consistent provider.

In `ActionClickListener`, dismissing the bookmark collection sheet calls `BookmarkUiTracker.trackDismiss(model?.modalData)` before `sheet.dismiss()`. The OTP button branch, when the value is -1L, gets its tracking provider from `ResourceHelper.uiKitProvider?.getTrackingProvider()`, then calls `trackClick` on `otpButtonData` before it resolves the `clickAction`. Tracking is being consolidated onto `ResourceHelper.logger`, which exposes `getTrackingProvider()`. Sibling listeners such as `SnippetClickListener`, `CheckBoxChangeListener` and `DispatchingClickListener` are moving the same way. The bookmark tracker is also consolidating onto one generic `trackUiEvent` entry.

I swap the accessor and keep the call shape, so `trackClick` still runs before the action is resolved. It also still runs when `clickAction` is null or the sheet has no context, because the null-safe chain means a missing logger silently skips tracking just as before. The dismiss keeps the same ordering: track, then dismiss. The remaining `uiKitProvider` callers in other files probably need the same sweep. A test should pin down that with value -1L the click is tracked through the logger even without a `clickAction`, and that dismissal still fires one tracking event with `modalData`.